Deviation telemetry is built from guidance-state fields and event flags whose names no longer say what they mean: the flags read as deviated, timed out, recovered and pre-beta user. The deviation event should instead report lane-level guidance activity, junction-view involvement, audible lane guidance and POI routing with entry points, so analytics can trust it.

Today, when a deviation is detected, the handler reads upcomingInstructions, currentInstruction and laneGuidance from the guidance state. It derives hasLaneGuidance and hasJunctionViews and hands them to DeviationTelemetryEvent, whose last two parameters are probably isDeviated and isRecovered. When a pending replanned route is dropped, it resets the HOV lane state and clears hovLaneDetails. I am moving the guidance state to clearer names: lanePair, instruction, laneLevelGuidance and laneIndex. I am also building the event through DeviationEventFactory, which already acts as a (Long) -> DeviationEvent, so postTelemetry can probably keep supplying the timestamp lazily.

The factory now takes a nullable Pair<Long, Guidance> and a nullable instruction, so a deviation with no current instruction no longer needs a fake value. hasLaneGuidance feeds llnActive and hasJunctionViews feeds wasJunctionViewInvolved. Every other reader of the renamed guidance-state fields still needs a look. A test should check that llnActive and wasJunctionViewInvolved follow laneLevelGuidance and junctionViews, that audibleLaneGuidanceActive is always true, and that isPoiRoutingWithEntryPoint is false when the route has no plan. It should also check that laneIndex is cleared on removal.